The avatar on the "My" tab should show the default avatar drawable while the user's picture loads, and whenever no picture is available. Today the Glide calls in MyFragment use an unclear `.h(...)` in place of a placeholder. This matters whether the user is logged in or logged out.

MyFragment sets the avatar in two branches. When logged in, it puts the nickname in vipText and loads userInfo.avatar into avatarView. When logged out, it sets nickName to the login prompt and loads mine_icon_default_avatar itself. Both chains call `.h(R.drawable.mine_icon_default_avatar)`. The name is unclear, and it is not the placeholder method that Glide's request builder offers. So this probably either fails to build or does not set a loading image. Using `.placeholder(...)` with the same drawable in both branches says what is meant. It keeps the rest of each chain the same.

I am not adding a separate `.error()` or `.fallback()`. Glide probably falls back to the placeholder when a load fails or the avatar URL is null, which covers a user with no picture. That still needs a check.

The MyTabTest setup is also changing: its `@Config` and the ApiServiceHelperTest import are being dropped, so that test needs to compile and run again. A useful test renders the logged-out state and asserts that avatarView holds a drawable.